Adding a stock to watchlist groups, and creating a new group, sends request bodies whose field names do not match what the server expects. The group names and each group's visibility flag are probably ignored or rejected. The requests should carry the parameter names the backend actually reads, so that these operations work reliably.

In the dialog's addToGroup, the request object is built with named arguments stockCodes and stockGroupNames. In addGroup, each RequestGroupBean takes id, showStatus and name. Existing groups are mapped with a null id sent as an empty string, and the new group is appended with an empty id and marked as shown. The objects are then walked by reflection over declaredFields to fill the common parameters by field name. Because of that, the Kotlin property names probably become the keys that go over the wire. A mismatch with the backend's keys means group names or visibility never arrive. The fix is to rename the properties in the request classes, PostStockToGroup to use groupNames and RequestGroupBean to use shouldShow, and then update these call sites to match.

I prefer the rename over keeping the old names behind a serialization annotation. The reflection loop keys off field names, so renaming keeps it consistent, and shouldShow also matches the source bean's property. The class definitions change in other files. I still need to look for any remaining uses of the old names. A test should check the serialized keys of both requests, including the appended group with an empty id and shouldShow set to true.